The string-table setup in `ClientWireRegistry` fails when its packed data is empty. The unpack loop calls `substring` on an empty string, so the class can't initialize. Looking up an entry that was never filled then throws a null-pointer error instead of giving a usable value.

An empty table should simply produce no entries, and a missing entry should come back as an empty string. The log line that records a session's display name and time should still be written. Separately, the formatter for that timestamp should be reachable from elsewhere in the module, not only inside the companion.

Right now the unpack loop in the companion increments `offset` and then takes `data.substring(offset, offset + chunkLength)` with no check that `data` has any content. An empty blob therefore throws during static initialization, and every use of the class fails. Even if that were avoided, `decode` does `encodedStrings[index]!!`, so any slot left null by an empty or short table turns into a crash. That happens whenever the session log line is built or the formatter pattern is resolved.

I'll stop the loop right after the increment when `data` is empty, so an empty blob unpacks to nothing. I'll have `decode` return "" for a null slot instead of asserting non-null. I prefer the explicit emptiness check to wrapping the loop in a try/catch, because a catch would also hide real index bugs on non-empty data. The fallback value isn't cached, which is fine since it's cheap to recompute. The same unpack and decode shape probably exists in sibling classes such as `ChannelConnection`, `BufferedChannel` and `ConnectionStateTracker`, and they need an equivalent guard. The shared private `formatter` is becoming an internal property so module code and tests can use the same `DateTimeFormatter`, and the log call in the registry must switch to the new name.

A test should confirm three things:
- an empty blob leaves the table without entries and does not throw;
- decoding an unfilled slot yields an empty string;
- the session log path still runs and formats the current time with the system zone.